The tournament notification's summary line ("for an hour" string) undercounts the remaining tournaments by one. For example, with 9 tournaments after five lines have been shown, it reports 3 more when 4 are actually left. Users get a wrong count, and the count should be exact.

In the loop that builds the notification lines in ShowNotificationTournament, nIndex is advanced by isManyTournament after each group of simultaneously starting tournaments. Once aEvents holds 5 lines, the code adds a summary line using aTournaments.size() - (nIndex + 1) and breaks. After that advance, nIndex already points at the first tournament that has not been listed, so the count of those not listed is aTournaments.size() - nIndex. The extra +1 subtracts one tournament too many. The existing comment says as much: with 9 tournaments and nIndex 5 it reports 3.

I'll drop the +1 in both places. The threshold check must use the same expression as the formatted value. Otherwise the "more than one remains" condition would disagree with the number printed. That means one fewer remaining tournament is now enough to trigger the summary line. Exactly 2 remaining now qualifies, and exactly 1 does not. The comment should be updated to the corrected example. A test should pin down the count for 9 tournaments at nIndex 5, and the boundary where one or two tournaments remain.